The common header widget TJCommonHeader is moving out of the hotel app's own package into the shared library package, and its button-setup method is now called setButtons rather than setHeader. InvoiceTitleEditActivity and the other screens that use the header still point at the old package and method name. They need to be updated so the app builds against the shared widget and the back buttons keep working.

InvoiceTitleEditActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the header by R.id.tj_common_header and calls setHeader with the raw id 2131230840 and an anonymous click listener. The widget now lives in com.syvero.lib.common.widget, and its method for setting the icon and listener is named setButtons. That means the old import no longer resolves and the old call breaks. The fix is to switch the import to the new package and rename the call, passing the same arguments. I could keep a setHeader alias or a forwarding class in the old package, but a single name in the shared library is cleaner.

The same swap is needed in every activity that uses the header: FavoriteSelectCityActivity, UsedInvoiceInfoActivity, VerifyMobileActivity, FootprintActivity and the others. There are probably more I have not opened yet, so I'll search the whole project for both the old import and any remaining setHeader calls. Layout XML that names the old widget class probably needs the same look. I'm leaving the numeric drawable id as it is. To test, the project should compile, and tapping the header button on each screen should still run its click handler.